The shop category endpoint is hard-coded as a literal URL in the expandable category list activity, and the same address is repeated in other screens. Pointing the app at a different shop server means editing every copy. The address should live in one place and be overridable.

Right now clubhouseData() builds the category request from a literal string containing the shop host and the "/appapi/?url=category" path. The club-join screen carries a second copy of the same literal. The app's base URL in InterfaceStrUtils has the same problem. Any environment switch means hunting down each copy, and they can drift apart.

I'll move the category URL into InterfaceStrUtils as a constant. The host comes from System.getProperty with the current shop address as the default, so behaviour stays the same unless the property is set. I'll do the same for GALRELOR_APP_URL. This activity then only needs the import and a reference to the constant. A test should check that, with no property set, the constant equals the old literal exactly, so the request does not change. It should also check that setting the property swaps only the host and keeps the path.